In the ovulation value picker, the day, month, year, hour and minute wheels do not reliably treat a tap on a visible row as a choice. The user has to drag the wheel until the wanted value reaches the selection slot. The unit picker wheel has the same problem. Tapping any visible row should make that row the current item, the same way on every wheel in both pickers. Scrolling should keep working as it does today. This matters because these wheels are used to enter cycle data often, and tapping a neighbouring value is the natural gesture.

Each wheel in this dialog is set up the same way. It gets a `PickerSelectionListener` through `b(...)` with its own listener id, an `AccelerateDecelerateInterpolator`, and a per-wheel object through `c(...)`. That object is now a `WheelDecorator` built with a code: year 3, minute 4, day 5, hour 6, month 7. The unit picker passes a `WheelCallback(13)` in the same slot. I still need to check exactly what those two classes do. Probably neither turns a tapped index into the current item, and that is why tapping a row does nothing useful.

I'll give all these wheels one small listener that implements `WheelView.OnItemClickListener`. On `onItemClicked(wheel, index)` it calls `wheel.setCurrentItem(index)`. It keeps the integer code as a public field, so each call site passes the same number it passes today and the codes still identify the wheel. I'm choosing one shared class over fixing `WheelDecorator` and `WheelCallback` separately. The tap behaviour is identical everywhere, and two near-copies would drift apart again. The name I want, `ViewClickListener`, is already used in `AddClockDialog` for a plain view click listener built from `(this, int)`. That class becomes `AddClockClickListener`, and its two call sites, the back button and the search click, change with it. The new class lives in `app.dialog`, so the file in package `dialog` that uses it needs the import.

There are edge cases to check. `setCurrentItem` probably fires the selection listener registered through `b(...)`. If it does, `selectedDay`, `selectedYear` and the other fields and their text views update just as they do after a scroll. If it doesn't, the label would stop matching the wheel, and I need to confirm this. The index comes from the wheel itself, so it should already be in range. Still, taps near the ends of the day wheel, where the day count changes with the month, are worth checking. I should also check whether anything still reads `WheelDecorator` or `WheelCallback` before removing them.

A test should tap a non-centred row on each of the five wheels and on the unit wheel. After the tap, the current item should equal the tapped index and the matching text view should show that value. It should also confirm that dragging still selects as before, and that the back button and search click in `AddClockDialog` behave as before.